The UI tests pin literal calendar dates from the seed data, such as an appointment on 09-01-2027 or one on 21-12-2026. Which appointments are upcoming, visited or bookable depends on today's date, so as the real date moves past those dates the expected states and orderings stop matching and the suite fails for reasons unrelated to the app. The seed should stay positioned relative to the day the tests run, and every test that mentions a seed date should expect the date the backend actually holds. The suite should then pass on any run date.

Today the appointments test compares row text against fixed strings. The first row is expected to contain "Date  | 09-01-2027", the second to start with Dr. Suresh Mehta's "21-12-2026" at "10:40", and Vikram Rao's dates should come out as "23-12-2026" then "12-12-2026". The state list ("Cancel", "Cancel", "Visited-", ...) only holds while the two active appointments are still in the future. The detail activity is started with a literal "date" extra, and its screen is checked for that same literal.

The cause is that the seed is anchored to fixed calendar days while the app judges them against the clock. Freezing the clock in the tests would be one fix, but the backend and the app both read the real date, and the booking test already needs "after today" behaviour. So I would shift the whole seed by a whole number of days relative to the run date. The tests then map each seed date through a single helper, Device.day, which returns the date the backend holds. Device.shift() gives the day offset itself for code that works with LocalDate. Keeping the seed strings in the tests, rather than computing dates from scratch, leaves the assertions readable and shows which seed record each one means.

Because the shift is uniform, relative facts survive. Sort order of the appointments is preserved, so the cancelled appointment still lands at index 3 after the YES tap. Splitting a row on " | " still puts the date at position 4. Times like "10:40" and "10:40:00" are not dates and stay literal. One caution: the offset probably need not be a multiple of seven, so weekdays move. That is why the booking side works out Dr. Mehta's consulting day from the seed weekday, using day.minusDays(Device.shift()), and not from the shifted date's weekday. His leave window of 24 to 26 December is run through the same mapping. I should not assume weekday alignment anywhere I touch.

The detail test needs care on the input side, not just the assertions. The intent's "date" extra is matched against stored data, so it must be the shifted date. Otherwise the activity would find nothing, or something else, and the cancel flow would check the wrong record. The later drawer check that row 3 contains the date also uses the mapped value.

Other suites reference seed dates the same way and need the same treatment. The records tests cover prescribed-test dates, constant-monitoring timestamps built as date plus a time such as ",07:45:00" or ",08:10:00", tapped by such an exact label, and hospitalisation ranges joined with " to ". The profile tests cover Anna's birth date and Kiran's vaccination dates. Birth dates shift too, so vaccination due dates, which are computed from birth, stay consistent with the mapped strings. The booking helpers that colour or tap calendar cells must first page to the right month, since a shifted day may fall in a later month than the visible one.

The tests should pin down the following. The full first-row text matches with the mapped date embedded. The state ordering before and after cancelling is unchanged. The detail screen shows the mapped date alongside the unchanged time, duration and clinic fields. Vikram's two dates come back in the same descending order. Together these make the suite independent of the run date while still exercising the date-dependent logic.